Several tests repeat the same boilerplate. One part waits for a home-screen tab's fragment to build its view and then digs out that tab's web view. The other waits for the next started activity that matches a condition. The copies are slightly different in each place, which makes the tests noisy and easy to get wrong. I want each test to express these steps in one readable line, with the same behaviour in every test.

In the bridge screen test, the tab test waits until supportFragmentManager holds a HomeFragment whose view is non-null. It then takes the first HomeFragment and finds the X5WebView by R.id.webView. Later it keeps a nullable Intent, loops in waitUntil over shadowOf(home).nextStartedActivity filtered to WebViewActivity, and finally force-unwraps the result. PushTest repeats the fragment lookup for MessageFragment. HomeTest has its own local opened() that does the same filtered wait for ACTION_VIEW.

The shared helper file already has nextStarted(activity), but it accepts any started activity. Rather than add a second helper, I'll give it an optional predicate that defaults to accepting everything. Existing callers keep working, and intents that fail the test are passed over. For the tab lookup, I'll add an extension on HomeActivity that takes a Fragment class and checks it with isInstance, so one helper serves every tab type. After that, the X5WebView import in PushTest is probably unused and can go. The tests themselves should still pin the same behaviour: the bottom bar hides, and the offline page URL is the expected one.